JobRunner currently extends an unclearly named base class and relies on opaque helpers to create and start its coroutine. It should sit on the standard kotlinx coroutine base and intrinsics so its behaviour is clear, maintainable, and matches library semantics for start, parent handling and activity.

Right now JobRunner extends oy and passes the call context plus false to its constructor. It builds its continuation through Id1.a(this, this, composableFunction), and it overrides l0 to intercept that continuation via Id1.b. It then resumes it with Unit through yT0.d, handing any throwable to j71.a. These names say nothing about intent. They look like the standard pieces: AbstractCoroutine, createCoroutineUnintercepted, intercepted and the onStart hook. So I mean to use those directly.

AbstractCoroutine's constructor takes initParentJob and active flags. I pass true for initParentJob and false for active, so the coroutine stays lazy and its body only starts in onStart. That matches the old false flag, though probably worth checking the old base had the same meaning for it. I keep yT0.d and j71.a for now. Callers that construct JobRunner or call l0 by name still need a look. A test should pin down that the body does not run until the job starts, that it then runs on the context's dispatcher, and that a throw during start completes the job exceptionally.